The preference listeners open the app's shared preferences with a bare literal 0 as the mode, so a reader has to already know that 0 means private mode. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In VibratePreferenceListener, onPreferenceChange updates the summary to the background_max or background_min string and then calls getSharedPreferences on "cn.ralrotra.client2103969_preferences" with mode 0. It writes the "vibrate" boolean and commits. The 0 is Android's value for private mode, but as a bare number it hides that meaning. StartTimePreferenceListener has the same literal when it writes "starttime". Other listeners that use that preferences name probably do too, and I still need to check them.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The constant has the same value, so the file is opened the same way and the stored key and value do not change. I am not moving the file name into a shared constant as part of this, so the scope stays small. There is no new behaviour for a test to cover. At most, a check could confirm that "vibrate" still round-trips through the same preferences file.